The event deliverers hard-code their statistics settings. The smoothing factor 0.993 is typed out in every service-time tracker, and deliverer kinds are tagged with bare integers such as 2, 3, 4, 5 and 6. This is hard to read and easy to get out of step. Each deliverer should take these values from one shared, named definition. Reported statistics must stay exactly the same as today.

Today the queue deliverer builds its inbound and outbound ServiceTime trackers with a literal 0.993. It tags its stats with 5 for the queue-OB entry (both the overall one from getStat and the per-queue one) and with 6 for queue-IB. The remote, asynchronous and synchronous deliverers do the same with their own literals: 0.993 for the window, and 2, 3 and 4 for their types. DelivererStat already declares named type constants, TYPE_queueIB = 6 among them, so the raw numbers duplicate meanings defined elsewhere. Nothing checks that they match. Value's default beta, 0.933, is commented as "same as BETA_10", which shows how easily such literals drift and need comments to explain them.

I will replace each type literal with the matching DelivererStat.TYPE_* constant. The window factor will come from a single EventCommon.BETA_event_window_size rather than a new local constant per class, so every deliverer shares one tuning knob. I also want DelivererStat's default type to be a named undefined value rather than 0, and Value's default to reference BETA_10 directly. The main risk is a mapping mistake: 5 must stay queueOB and 6 queueIB. The shared constant must equal 0.993, and the undefined type probably needs to equal 0. A test should assert the type codes and the smoothing behaviour are unchanged for each deliverer's reported stats.